Several classes still call kotlin.jvm.internal.Intrinsics for null checks and string concatenation, while the rest of the code already uses the runtime helpers under the k.* packages, such as k.y.j_2 and k.d0.d.j_2. This leaves two sources for the same runtime support, and a dependency on the Kotlin internal class that the build otherwise does not need. Every null-check and concatenation call should go through the one helper set, with no change in behaviour.

In LogcatWriter, the constructor and write use Intrinsics.checkParameterIsNotNull on logTag and logItem. After truncating the tag to 23 characters, the code calls checkExpressionValueIsNotNull on the result. When appendExtra is set, it builds the message with Intrinsics.stringPlus(msg, "  " + logData). The same calls appear in FileStorageFactory, PackageHelper, ApiService, LocationHelper and LogDebounceTask, which also uses throwNpe. I plan to move all of them to k.d0.d.i_2, whose package some files already import from. I map checkParameterIsNotNull to c, checkExpressionValueIsNotNull to b, stringPlus to f and throwNpe to g. The mapping is probably one to one, but I still need to confirm each method's semantics before I rely on it. Wrapping Intrinsics in a local shim would only keep the second dependency alive, so I'm not doing that.

The risky case is a null message with appendExtra set. Intrinsics.stringPlus gives "null" followed by the extra text. I haven't verified that i_2.f does the same, so I'll note in a comment that the result depends on f. Files that no longer use Intrinsics need the import dropped. I'll qualify the calls fully or import i_2 where the file already imports other k.* classes. Tests should pin down three things. A null logTag or logItem must still throw with the parameter name. A tag longer than 23 characters is cut while the message keeps its full length. With appendExtra on, the extra data follows two spaces, including when the message is null.